SplashActivity copies the bundled question database to a hard-coded "/data/data/<package>/databases/" path, which is not where Android places the app's databases for every user or device. It also calls oddly named preference methods. The bundled database should land where the database helper opens it.

On first launch SplashActivity seeds the "subject" preference only when no value is stored yet. When the questions table is empty, it copies the "nepaligk" asset into a file whose path it builds by hand from "/data/data/", the package name and "/databases/nepaligk". That literal prefix is an assumption. For secondary users or on some devices the app's data directory lives elsewhere, so the copy can miss the place where the database is later opened. getDatabasePath("nepaligk") asks the system for the right location under the same name, so I use that instead of building a path from getFilesDir or similar. The databases directory may not exist on a fresh install, so I should check whether the output stream can be opened at all. That probably needs a parent mkdirs, which still needs a look.

The preference wrapper's contains2, putString2 and putLong2 are being renamed to plain contains, putString and putLong. Every caller has to switch: here, SchedulingService, LoginActivity, SubjectRepository, SubjectRemoteModel and HomeModel. The stored keys and the rule that SplashActivity never overwrites a stored "subject" stay the same. A test should check that after the first launch the copied database sits at getDatabasePath("nepaligk") and that the questions table has rows.